The membership package screen can crash when the first package card or the previously selected card has scrolled off the list. Two cases trigger it. One is when a shown dialog auto-selects the first package and starts payment. The other is when the user picks a new package while the old selection is off-screen. Selection should keep working whatever the scroll position, and the off-screen card should look deselected once it comes back into view.

Two spots in the activity trust findViewHolderForAdapterPosition to return a holder. The first is the dialog's onShown. It clicks the itemView of the holder at position 0 so that onItemClick updates the channels, the label and the countdown, and then it calls startPaymentStatic. The second is the item click handler. It clears _selected on lastSelectedPackage and then calls updateItemState on the holder at lastSelectedPosition. findViewHolderForAdapterPosition only returns holders for cards that are laid out, so an off-screen card returns null, and both calls then throw a NullPointerException.

In onShown, I can't just skip the click, because payment depends on package 0 being selected through the normal path. When the holder is missing, I'll scrollToPosition(0), post onShown to run again after layout, and return before startPaymentStatic. That keeps the click-then-pay order intact. One edge case needs a look: if the list is empty, the holder never appears and the retry would loop. This probably doesn't happen here, but it is worth checking. In the click handler, a missing holder just needs notifyItemChanged(lastSelectedPosition), so the card rebinds with the cleared flag. The binding code should probably apply that state when it rebinds, and I need to confirm it does. A test should scroll the list so that position 0, and separately the previously selected card, is off-screen, then trigger each path. It should check that there is no crash, that package 0 gets selected before payment starts, and that the old card is rebound as unselected.